Test sign-in currently fabricates tokens from an arbitrary user name, so signed-in tests never run with a session the stub server actually issued. Tests should sign in as a real stub-server user with genuine tokens, so list and refresh behaviour is checked against real authentication.

Right now signIn(String user) writes the name into the "dalleRaLastKnownUsername" preference and hands the login service LoginTokens built from strings like "p-" + user. The server never issued those tokens, and server-side shipments are keyed by names like "anna". Since the server ties a user's list to an authenticated partner, fake tokens mean the tests never cover the token path. I'm changing signIn to take no argument. It logs in as erika, partner id 1000001, through the stub's login endpoint and stores the returned tokens. That way every test uses the same account the account tests already use.

In this test, the menu-greeting case stops passing "anna". It now calls signIn() and has to declare throws Exception. Other tests need to seed shipments under "1000001" and query with token() instead of a user name, and admin has to return the response body. The greeting assertion should still hold for erika, but that needs a look.